The GraphQL type adapters in the network layer take their reader and writer as the opaque types `p2.d` and `p2.e_2`. Anyone reading or maintaining them cannot tell what those are. The adapters should declare Apollo's JSON reader and writer types, so the signatures are readable and match the library API.

Right now `CaseServiceTypesEnum_ResponseAdapter` implements `a_2<CaseServiceTypesEnum>`, and its `fromJson` takes a `reader: d` while `toJson` takes a `writer: e_2`. Both come from `p2`. The names are unclear, but the calls made on them, such as `reader.nextString()`, are the ones Apollo's `JsonReader` offers. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I'm leaving the method bodies and the `a_2` and `r` types alone. The null-string comment still holds: a null from `nextString()` throws at the `!!` before `safeValueOf` runs.

This only compiles if `a_2`'s abstract methods accept those Apollo types, so I still need to check that `d` and `e_2` really are the same types as `JsonReader` and `JsonWriter`. The other response and input adapters, including the one that uses fully qualified `p2.d`, need the same swap, or they will drift apart. The check that matters is a build in which every override still matches, plus enum round-trips through `fromJson` and `toJson` that behave exactly as before.